The string reversal helpers in ArrayMath (reverse1 through reverse4 and reverseString4) each build the reversed string twice. The second copy is thrown away, and the Javadoc on reverse1 even admits it is discarded. This is wasted allocation and work on every call. It also makes readers wonder whether the second call is doing something important. I want each helper to reverse its input exactly once and still return the same result. Null input should still throw from the StringBuilder constructor as it does today, and the Javadoc should describe only what the method actually does.

Right now each of reverse1, reverse2, reverse3, reverse4 and reverseString4 does the same thing. It builds a StringBuilder from text, reverses it, converts it to a String and stores that in reversed. Then it runs the identical expression again as a bare statement and drops the result. Finally it returns reversed. The Javadoc on reverse1 says outright that the second reversal is discarded and does not affect the result. So the duplicate is pure overhead: an extra builder, an extra reversal and an extra String per call, with no observable effect on the return value.

The fix is to delete the second, discarded expression in all five methods and keep the rest as it is. I am keeping the local variable reversed and the explicit return rather than collapsing each body to a single return expression. That keeps the change minimal and easy to review, and it matches the surrounding style of the class. The Javadoc on reverse1 loses its sentence about the discarded reversal, because that sentence would now be false. The sentence about null input stays, because it is still true.

Null behaviour is unchanged. With null, the first new StringBuilder(text) still throws before anything else runs. Previously the second builder was never reached in that case either, so the exception type and where it comes from are the same. For empty strings and ordinary strings, the returned value is identical. Reversal handles surrogate pairs the way StringBuilder.reverse already does, and that is unchanged too. The other methods, such as checkPalin3 and checkPalin5, already reverse only once and need no edit. It is probably worth a quick search of the rest of the project for the same duplicated pattern, and for any callers or comments that refer to the discarded second reversal.

Tests should pin down a few things for each of the five methods. Reversing "abc" yields "cba". The empty string yields the empty string. A palindrome comes back unchanged. Passing null throws a NullPointerException. Together these confirm that dropping the redundant work leaves every observable result the same.